Several helpers that the map code calls have names that do not match what they do. The one that fills the tile's unit list is named as if it scored a tile, and others suggest dropping cargo or clearing selection. Anyone reading the tap and action code is misled. I want names that say what each helper does, with game behaviour unchanged.

In applyAction, the helper named tileScore does not score anything. It fills MainCanvas.unitsAtTile with the units on the tile and returns how many there are, and the loop then scans that many entries. After the first matching unit is selected, a non-zero kind calls clearSelectionAndRefresh, which, going by the surrounding flow, builds that unit's action menu. The else branch near the dialog 15 call uses dropCarriedItem, which probably starts the move path. The names look like early guesses that stuck, and the same confusion runs through UnitUtil, GameUtil and GameScreen.

I'll rename rather than add wrappers, so each behaviour has one name: copyUnitsAt, buildActionMenu and startMovePath. The comment in applyAction that refers to the count helper has to follow the rename. Every caller in the other files changes with it, and the rest of the project still needs a check for leftover uses. This should be a pure rename. A test should pin down that applyAction still scans only the first count entries, selects only the first unit matching kind and the isMilitary flag, and keeps the kind 0 versus non-zero split.